In the user centre, rotating the screen (or any other activity recreation) while the account-deletion pages are showing crashes the app. The system restores these pages without the callback they were built with. After a recreation, the deletion flow should come back usable, with its buttons answering, and the app should not crash.

DestroyAccountFragment takes its DestroyAccountCallback as a required constructor argument. The yes button, the trash-time dialog's buttons and the no button all report only through that listener, and the fragment never closes itself. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor. There is none, so restoring fails. TrashAccountFragment has the same problem with its FinishListener. The proper fix would be to move the callback into a shared ViewModel or use fragment results, but that would rewire every caller. I'll do something smaller: make the listener nullable with a null default, so the restored instance can be built, and call it with ?. everywhere.

A restored page with no listener would be a dead end, with buttons that do nothing. So UserCenterActivity has to notice a fragment already sitting in qg_uc_content on creation and call showDestroyAccount() again, which replaces the page with a fresh one that has a listener. This probably means deletion restarts at its first page even if the user was on the trash page. The test should recreate the centre on both pages, then check that the no button removes the fragment and that the user stays logged in.